The row content for chosen members in the materials selection list only handles crew members. The selection list now needs to work with any kind of selectable item, not just crew members. Today these rows fail on anything else because each item is cast to a crew member and handed to a crew-member-only button. The row should accept any selection item, show it with the shared selection row styling, and report a tap with the row's current item. Tapping behaviour and the skip-when-unchanged behaviour must stay as they are.

Right now LazyItemSelectedContent takes a content callback typed (CrewMember, Boolean) -> Unit. It casts items[index] to CrewMember, keeps that item in rememberUpdatedState so the remembered onSelect handler always sees the newest item, and draws the row with SelectionPickers.actionButton, passing a raw composer and a 221568 changed mask. The handler classes such as SelectOnFalseHandler are being moved to SelectionItem<*>, so this class has to move too. Otherwise its content type and the State it passes to the handler won't match, and any non-crew item fails with a ClassCastException at the cast.

I'll switch the content type, the item cast and the handler cast to SelectionItem<*>. The same goes for LazyItemDeselectedContent and OneColumnContent. For rendering I'll call SelectionPickers.itemRow through composer.compose { … } rather than hand-threading composer and mask arguments. That keeps me out of the mask arithmetic, which would be easy to get wrong with a new signature. I'll also replace rememberUpdatedState with its expanded form. It reads rememberedValue, creates mutableStateOf(item) on Composer.Empty, stores it, then writes state.value = item on every pass. That way the state's type is spelled out as MutableState<SelectionItem<*>>, and the behaviour is the same: one remembered object whose value tracks the current item.

I need to keep the group pairing exact. The outer replaceable group -145116319 still closes at the end, and 1796437132 closes right after the handler is remembered. The composer.changed(state) check stays cheap because the state instance is stable across recompositions. I should check that the remaining callers really pass SelectionItem lists. A test should render a selected row with a non-crew item, tap it, and assert that content gets the latest item after the list changes without the handler being rebuilt.